The bonus center dialog no longer lines up with the bonus state model. Its button logic still reads the old progress counters and expiry timestamps for the drop buttons and timed buttons, so it does not build against the current state, or reads the wrong data. Each of the four bonus buttons should again decide between its collectible button and its progress or countdown view using the model's current fields. Otherwise players see the wrong drop count or countdown, or the bonus center breaks outright. Thresholds, timer offsets and display behaviour should stay as they are.

In updateButtons, the dialog switches on the button id. For buttons 1 and 2 it compares a counter on this.bonusState.state against THRESHOLDS[0] or THRESHOLDS[1]. While the counter is below the threshold, it shows dropGroup, hides buttonGroup, and makes children 1 through the counter value visible. Buttons 3 and 4 are timer buttons. Each asks PlayerProfile whether a stored timestamp plus an offset has expired. Button 3 uses BonusCenter.resetInterval and button 4 uses a fixed 900L. If the time has expired, the button shows with the "show" animation. If not, a countdown runs through SlotUtils.setLabelTimeThen, which calls updateButtons again when it finishes.

The reads go through lottoProgress, wheelProgress and expireTimes. The state type now probably exposes wheelCount, lobbyCount and lobbyTs instead. Other listeners and dialogs are being moved to the renamed profile and state members in the same pass, such as loadProfile in place of updateCharacter and setCharacter. This dialog has to follow. The fix is to point each read at the matching new field. Button 1 uses wheelCount, button 2 uses lobbyCount, and the timer buttons use lobbyTs[1] for button 3 and lobbyTs[0] for button 4. I keep the array index each timer used, and I keep the thresholds and the 900L and resetInterval offsets.

A compatibility getter on the state that returns the old names would be another route. I prefer direct renames. Most of the codebase is moving to the new names, so a second set of names would only confuse later readers. One thing I want to confirm in the model is the meaning of each field. The class comment says index 0 is the drop count for button 1 (lotto) and index 1 is for button 2 (wheel). A field named wheelCount driving button 1 reads oddly against that comment. I need to check that wheelCount really is the counter behind the first button before I trust the mapping, and then update the comment or the names so they agree.

The edge cases stay as they are. The loop starts at child 1 and runs through the count inclusively, so dropGroup still needs at least as many children as the threshold. A count equal to the threshold goes straight to the button. Each countdown still re-enters updateButtons with its own id, so the lobbyTs read has to be the same in the expiry check and in the countdown target. Otherwise the timer could end without the button switching. I also declare a rewardFinished flag on the dialog. Where it gets set and read elsewhere in the class still needs a look.

A test should pin down the following. For buttons 1 and 2, a count below the threshold shows dropGroup with exactly that many children visible, and a count at the threshold shows buttonGroup. For buttons 3 and 4, a timestamp whose offset has passed shows the button, and an unexpired one starts a countdown that targets lobbyTs plus the right offset.